The base activity's lifecycle hooks have garbled names with stray digits: initV322iew, initCon425tentView, isUserADCo425ntrol, setTitle425 and isUserE425vent. They are hard to read, search for and override correctly. Rename them to readable names everywhere, with no change in behaviour.

LandWebActivity overrides several hooks from BaseActivity42. initV322iew calls super, wires the back button and sets the title "探索地球" through setTitle425 when an intent is present. initCon425tentView returns the activity_web layout, and isUserADCo425ntrol returns true. The behaviour is fine, but the digit-laced names are unclear. They make overrides easy to misspell, and a misspelled override fails to compile only if @Override is present. I rename them to initView, initContentView, isUserADControl, setTitleText and isEventEnabled.

This is a rename across a whole hierarchy, so the base class and every subclass have to change together. Any subclass left on an old name would either fail at its @Override or quietly stop being called. That covers the about, feedback, share, moon, street-view, privacy and web activities, plus comments that mention the old names. An alias in the base class would keep both names alive, so I use a straight rename instead. To check it, the build should compile with no leftovers of the old names, each screen should still show its title, and ad control and event registration should still behave as before.